After a member signs in and taps home's Chat tab, the tab should list their conversations by partner name, but it doesn't. The tab's view models, meaning the Online page's listing and the calls opt-in banner its pages share, cannot be obtained from the app's dependency graph, so the tab cannot be built. Chat is a core flow, so tapping Chat after login should open straight onto the Recent page with the conversations shown.

The Chat tab needs ActiveChatViewModel and ZalvaraMeetOptInBannerViewModel from the view-model map. The banner view model in turn needs a BelleDexState, and I will build it from BelleDexStateImpl with the context, AppPreferenceHelper, the persistable preferences and MeetingSettingsRepo. That makes BelleDexStateImpl part of a graph the app actually compiles and runs. So it has to match the current shape of its collaborators. Today it calls getZalvaraMeetAllPermissions() and a set of getHas…/setHas… methods on preferenceHelper. Those members seem to be Kotlin properties now, so these calls probably don't build. I still need to check the helper and permission-handler declarations to confirm.

I'll switch these to plain property reads and assignments: zalvaraMeetAllPermissions, hasManuallyChangedBelleDex, hasShownVoiceLaunchBanner and hasManuallyOptedOutOfVoiceVideoCalling. The behaviour stays the same. The mark methods still write true, and setHasShownVoiceLaunchBanner still passes its argument through. I don't want to add wrapper getters on the helper just to keep the old call style, because that would duplicate the property API.

The remaining work happens in other files: a new bindings module registered in AppComponent's module list. A Robolectric test should cover the whole flow against a local backend. It signs in through splash, landing and Login, taps rlChat, and waits until a recent_chat_name view reads the partner's name. Some of that work finishes on background threads, so the test has to poll the main looper rather than assert right away.